The message classes do not agree on names for the same ideas. Some print themselves through a field filter with per-field rules, some through format options with a per-field format. Decoding, its error type and the shared helper class also go by different names from class to class. Anyone writing or reviewing a message class has to know which dialect it uses, and the generated classes cannot share one interface cleanly. All message classes should use a single vocabulary for decoding, describing, completeness checks and serialization. Printed text, wire output and error behaviour must not change.

Today this request class decodes by handing off to `Messages.mergeFrom` and declares `MessageFormatException`. It prints itself through `describeTo(TextBuilder, FieldFilter)`. For its one field, `orderId`, it asks the filter for a `FieldRule`. The field is skipped when the rule excludes it. A null is printed only when `includesNull()` is true, a collapsed rule prints "{..}", and anything else delegates to `Card.describeTo` with `nested(5)`. Serialization calls `writeMessage` and throws `MissingFieldException` when `orderId` is null. `isInitialized` reports whether `orderId` is set. `RemoveRecentOrderRequest` does the same work under a second vocabulary: `read`, `MessageDecodeException`, `TextOutput`, `FormatOptions`, `FieldFormat`, `isHidden`, `showsNull` and `isFolded`.

The root problem is two parallel APIs for one concept. Both sides ask the same questions of an options object: is this collapsed, is this field left out, are nulls printed, what are the options for a nested message. So I am collapsing them into one printing-options type. Asking it for a field's options gives back the same type, which removes the separate rule class. Every class then uses the same decode helper, one exception type and one set of method names on the message interface. I considered keeping both names and adding bridging adapters, but that keeps the confusion alive and doubles the surface that generated code has to target. A straight rename across the classes is simpler and leaves behaviour alone.

Each condition has to carry over exactly. The excluded check, the "null or prints nulls" test, the "{..}" for collapsed fields and the nesting depth of 5 must all read the same under the new names. The direct write into the builder's inner buffer for "orderId*" must keep working once that field has its new name. `toString` keeps its explicit default options and simply calls the renamed describe method. `appendTo` goes through the shared print helper. The completeness check keeps the same `orderId != null` logic under its new name. The null-to-exception path in serialization stays as it is; only the writer call becomes `writeGroup`.

Much else has to move in step. That includes the `Message2` interface, `Card`'s describe method and the `MultiRoleWrapper` write method. `UpdateChecker`'s helpers become field-suffixed names such as `appendMessageField`. `EventTracker`'s string builder and the lambda helper used by `UpdateDriverStatusMessage` change too. Every other generated message class, and any handwritten caller of the old names, probably needs the same treatment. I still need to search the project for leftover references.

Tests should pin the printed text of this request for four cases: a populated `orderId`, a null one with and without null printing, an excluded field, and a collapsed field. The expected strings must match what the old code produced. Serializing with a null `orderId` should still raise `MissingFieldException` naming the class and field. The completeness check should flip with `orderId`. Decoding bad input should surface the unified exception type.